The view binding classes in app.ui.binding, including SchoolEmptyBinding, mark their nullability with annotations qualified through bottomCardData, such as bottomCardData.NonNull and bottomCardData.Nullable2. These do not resolve to the standard AndroidX annotations, so lint and the IDE probably cannot read the nullability contract of the fields, bind, inflate, inflateAndAttach and getRoot. The wanted outcome is that every binding class declares its nullability with the standard androidx.annotation NonNull and Nullable, keeping the same non-null and nullable meaning at each spot as today.

SchoolEmptyBinding wraps the LinearLayout root of school_empty and binds no child views. Its rootView field, its private constructor, bind, inflate, inflateAndAttach and getRoot all carry bottomCardData.NonNull. The parent parameter of inflateAndAttach is the one exception and carries bottomCardData.Nullable2. It is unclear what bottomCardData is. The name Nullable2 is odd, and nothing shows that tools treat it as a nullability annotation. So callers probably get no nullability checking from these annotations.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each qualified annotation for its plain equivalent, keeping the same meaning at each spot: non-null everywhere, nullable only on parent. Leaving the qualifier in place and aliasing it somewhere else would keep the confusing name and still fail to give tools a type they recognise. Behaviour stays the same. The explicit null check in bind stays, because an annotation does not enforce anything at runtime. Likewise, inflateAndAttach still throws at addView when parent is null and attachToParent is true.

Sibling bindings use the same pattern and need the same edit, including ComplianceLogListBinding, UploadFileActivityBinding and LegacyEditNextInputBinding. The rest of the package still needs a look for any remaining bottomCardData references, and the androidx.annotation dependency probably has to be available to this module. To pin this down, a compile or lint check should confirm that no bottomCardData qualifier remains in app.ui.binding. It should also confirm that passing a possibly-null parent to inflateAndAttach raises no warning, while passing null to bind or inflate does.